Several local names in the lead-stage detail screen don't say what they hold. In the search filter, `data` and `data1` are the lowercased contact person and company name, but nothing in the names shows that. The result parameter of the background task's completion handler is called `verifyNumtrOrCatch`, which is unclear and doesn't describe a status string. Please give these names that state their meaning so the filter and result handling read clearly. Behaviour must not change: the same matches, toasts, and navigation as today.

In the text-watcher filter, the loop over `arrListLeadName` lowercases `arrListLeadPerson.get(i)` into `data` and `arrListLeadName.get(i)` into `data1`. It keeps a row if either contains `charSearch`, copying the id and the displayed fields into the sort lists. The comment above the loop already says it matches on contact person or company name, but the variables don't say which is which. `onPostExecute` takes a parameter named `verifyNumtrOrCatch`. It is only compared, ignoring case, against "NODATA", "NOINTERNET" and "CATCH" to choose a toast and either `finish()` or the dashboard redirect. The name is unclear and hides that it is simply the task's result code.

I will rename them to `strPerson`, `strCompany` and `result`. Those names describe the contents, and the `str` prefix matches other locals in this codebase. I considered inlining the lowercased strings into the condition, but separate named locals keep the two match targets obvious. I am keeping the comparison order, the case handling and the `||` logic exactly as they are, and renaming only. Each name is used only within its loop body or method, so nothing outside has to change. The related screens in this batch get matching renames on their own.

Since this is purely a rename, no new test logic is needed. An existing or simple check should still confirm that searching by person or by company returns the same rows and ids. It should also confirm that each of the three result strings still gives the same toast and navigation.